The Robolectric screen tests share their helpers in an awkward way. Every test starts its own launch harness by hand. Looking up the shown activity, reading a view's text and tapping a list row all go through a helper class in the home-screen test package, which tests in other packages then import. The version test keeps its own private copy of the text helper. I want one launch harness that the test framework sets up for each test and cleans up after it, with all the lookup helpers in that one place. I also want the version test's download wait to be bounded by time rather than by a loop count.

Right now each test in the version check opens with `Launch l = launch()`, taken from `Screens`, and finds screens with `shown(l, VersionActivity.class)` or `shown(l, MainActivity.class)`. It also declares its own static `text(Activity, int)`, which casts the view to a `TextView`. Other suites do the same through `Screens`: `openMain`, `tapRow`, `fragment` and `Screens.text(view, string)`. `MessageTest` lives in `ui.user` and still reaches into `ui.home.Screens`. So `Screens` has become a shared test library that happens to sit in one feature's package. It is also split from `Launch`, which already owns `open`, `until`, `run`, `top`, `login` and `texts`.

The cleaner shape is to make `Launch` itself a JUnit `@Rule`, held as `public final Launch l = new Launch()` in each test class. The per-test `launch()` call then disappears, and the framework drives setup and teardown. I prefer a rule to an `@Before`/`@After` pair in each class because the lifecycle is written once inside `Launch` and cannot be forgotten in a new suite. The lookups move onto it as well. `l.first(X.class)` replaces `shown`, `l.main()` replaces `openMain`, and `Launch.find`, `Launch.row(...).performClick()`, `Launch.fragment` and a static `Launch.text` replace the `Screens` versions. `VersionTest` drops its private `text` and imports `Launch.text` instead, which also means it no longer needs the `TextView` import. Because `l` is now a field, the lambdas passed to `l.until` can keep referring to `l` as before.

The download step needs its own care. After tapping update, the test hunts for the installer `Intent` by idling the main looper 200 ms, sleeping 40 ms, and polling `getNextStartedActivity()`. Today that runs at most 40 times. Since the download probably happens off the main thread, the real constraint is wall-clock time, not iterations. I will loop until a deadline 20000 ms out or until the intent turns up. The test keeps driving the looper itself instead of calling `l.run` or `l.until`, because the harness would likely pick up the installer's start activity itself, and then the test could never see it. That deserves a comment beside the loop.

There are some edge cases. `l.first(VersionActivity.class)` has to return null when nothing matches, because the same-edition test asserts null after `l.run(2000)`. Whatever `shown` did for the first match must carry over, because `first(MainActivity.class)` feeds `showVersionUpdate`. `Launch.text` is called with both an `Activity` and a `View` as its first argument, so it probably needs both forms. The find-by-string helper is now `find`, while `text` means "text of a view by id", and I should keep those two meanings apart.

Beyond this file, every user of `Screens` has to move over. That includes `MessageTest`, `HomeFeedTest` and probably others, and once none remain, `Screens` can go. `CommunityTest` also carries its own fragment and tab-layout imports, which look like the remains of local helpers; these should be checked and folded into `Launch` where they repeat it.

The tests should assert exactly what they did before. An older install still gets offered V1.0 with "首个版本" and a visible cancel button. Tapping update disables the button, and the download reaches the installer within the deadline. The same edition shows no offer. A forced update hides cancel, shows "修复了已知问题" once trimmed, and survives a back press without finishing. Running the whole suite also checks that the per-test cleanup leaves no state behind from one test to the next.